The travel packages screen never shows the package list. The listing call is typed as Any, so a successful reply reaches the presenter as a generic JSON map. Casting that map to the API response type fails, and the list never reaches the view. A successful reply with status 200 should hand its packages to the view, so users can browse and buy travel packages.

In the success branch of the `packageListing` callback, the presenter takes `response.body()` and casts it straight to `ApiResponse<*>?`. It then casts the body a second time inside the 200 branch. Because the Retrofit call is declared as `Callback<Any>`, Gson's converter has only `Any` as its target type. It probably produces a map-like structure rather than an `ApiResponse`, so the first cast refuses it and the view never gets `onApiSuccess`. Retyping the endpoint would be cleaner, but it probably touches the shared API interface and other callers, so that needs a look before I do it. Instead I serialize the body back to JSON with Gson and parse it again with a `TypeToken` for `ApiResponse<List<PackagesItem>>`. That gives real `PackagesItem` objects, and the existing unchecked cast to `List<PackagesItem>` then holds. I also reuse the converted value in the 200 branch instead of casting the body a second time.

A 200 with a null result still reaches no callback, and the loader is already hidden. That behaviour is unchanged. Other status codes still go through the existing path. A test against the stub server should log in, request packages, and assert that the view receives "packages N" with the stub's item count. Retrofit now posts callbacks on the main looper, so the test has to idle the looper until the event arrives.